The balance callback names its key field and constructor parameter `terminalId`. The value is really the node key under "SISTEMA" that holds the balance totals, not a terminal identifier. The name misleads anyone wiring up callers or reading the database paths, so it should describe what the value actually is.

Today `BalanceCallback` stores a string called `terminalId` and, on completion, resets `SorteioActivity.totalCredits` and runs a `TotalsUpdater` transaction on SISTEMA/<that value>/TB_Balanco_Terminais. The one caller I'm cleaning up, `BonusCreditListener`, passes `operatorId` there, so the value is the system key, not a terminal id. The listener has the same confusion: its `terminalId` field is used as the SISTEMA child, and its `description` field carries the terminal id into `Movimentacao_Bonus` and `Movimentacao_Creditos`. I'm fixing both together so the terms line up across the flow.

I'll rename the field and parameter to `systemKey` and leave the argument order and the database path as they are. That keeps the change behaviour-neutral, and any other constructor callers need no edits, though they probably deserve a look. A test should confirm the transaction still targets SISTEMA/<key passed in>/TB_Balanco_Terminais with the same amount and a mode argument of 1.